The Volley listener and callback classes for the car-source release and area-selection screens still use parameter names like paramReleaseCarSourceFragment and paramObject. These say nothing about what the value is. The code should read clearly, with names that describe the fragment, the response and the error, and with no change in behaviour.

ReleaseCarSourceProvinceListener stores the ReleaseCarSourceFragment it is given in a final field named fragment. Its onResponse(Object) casts the argument to BaseServerResponse and hands it to handleResponse, which is typed BaseServerResponse<Province[]>. All of that logic is fine. The trouble is the parameter names, paramReleaseCarSourceFragment and paramObject, which read like placeholders and hide what the values are. The same pattern shows up in the sibling listeners for both fragments, the error listeners (paramVolleyError), and the request callbacks.

I'll rename the parameters in place: fragment in the constructor, matching the field it fills and kept distinct with this.fragment, response in onResponse, and error in onErrorResponse. I'm deliberately not touching the raw Response.Listener type or the unchecked cast here, because that would change the signatures. This is a pure rename. Parameter names are not part of Java's binary interface, so callers are unaffected. No new test is needed beyond the existing build and whatever tests already exercise these listeners.